The date helpers are scattered across differently named utilities. Train-order code calls DateUtil.parseCalendar and DateUtil.addCalendarField, while other callers use DateUtil2 or calculateCalendar/getCalendarByDateStr. This cache bean should use the single consolidated DateUtil vocabulary. Its behaviour stays as it is: arrival date and hotel check-in are departDate plus takeDays as yyyyMMdd, and check-out is one day later.

The train order cache bean computes dates in two places. getArriveDate adds trainItemModel.takeDays to departDate and formats the result with format 6, which is yyyyMMdd. The method that prefills a HotelDetailCacheBean does the same to get checkInDate, then parses that string again, adds one day and formats checkOutDate. Both go through parseCalendar and addCalendarField. Those names are being retired in favour of the consolidated DateUtil. Its new file already uses addToCalendar (getTomorrowDate calls addToCalendar with Calendar.DATE) and toCalendar (formatDate parses with it).

I'm only renaming calls: parseCalendar becomes toCalendar and addCalendarField becomes addToCalendar. The Calendar.DATE field, the offsets and format 6 stay as they are. I'm not rewriting check-out through an addDays helper the way the sender does, because keeping the Calendar round-trip here keeps this a pure rename. A departDate that doesn't parse still needs a look: formatCalendar returns "" for a null calendar, but I need to check whether addToCalendar accepts a null. A test should pin down that a departDate of 20240101 with takeDays 1 gives arrival and check-in of 20240102 and check-out of 20240103, across a month boundary as well. Any remaining callers of the old names elsewhere also need updating.